In the custom size list, a row whose stored parameter value is empty or not a number (and contains no Arabic characters) makes the bind fail. The value goes straight into Double.parseDouble, which throws NumberFormatException. One bad saved entry should not break the list. The row should still show its name, and it should show the raw value unformatted when that value can't be read as a number. This applies in both the Arabic and non-Arabic layout branches.

In onBindViewHolder both layout branches do the same thing. If the value from getParameterValue contains Arabic characters, as judged by companion.containsArabic, it goes through parseArabicDouble. Otherwise the size_title_text view gets the custom size name and size_edited_text gets companion.formatDecimal(Double.parseDouble(value)). The comment above the check states the current behaviour: an empty or non-numeric value throws NumberFormatException and the bind fails. So any user-entered or stored value that isn't a plain number takes down the whole row bind.

My fix is to wrap the parse-and-format call in both non-Arabic paths with a try/catch for NumberFormatException. On failure the view shows the raw parameter value. I'd rather not pre-validate with a regex or an isEmpty check, because Double.parseDouble is itself the definition of "numeric" here, and catching its exception keeps the two in agreement. I catch only NumberFormatException, not a broader exception type. A null value still throws NullPointerException, and I'll update the comment to say exactly that instead of implying null is handled. The parseArabicDouble path keeps its current behaviour; how it handles bad input still needs a separate look.

The title is set before the parse, so a bad value still leaves the name visible. Values like "  3.5 " parse fine, because Double.parseDouble trims whitespace. Something like "NaN" or "Infinity" parses and goes into formatDecimal as before. Tests should bind rows with "", "abc" and "2.5" in both layout directions. They should check that size_edited_text shows "", "abc" and the formatted 2.5 respectively, that the title is set in each case, and that a null value still throws NullPointerException.